The fill-order floor views still depend on the settlement OrderInfoUtils helpers. The stock-tip floor gets its tip type from a method called calculateFlavorsWeight, a name that does not say what it returns. These views should use the shared app-level helper instead. The tips and icons users see must stay exactly the same.

StockStatusTipFloor reads mOrderCommodity from mData and computes type with OrderInfoUtils.calculateFlavorsWeight(mOrderCommodity). Per the comment, only types 3, 2 and 1 get text, each from its own source. The icon stays R.drawable.fill_order_icon_hot unless the type overrides it. The name calculateFlavorsWeight is unclear for what is really a price-info or stock-tip type, and it ties this floor to the settlement common utilities. I am switching the call to JumpHelper.getPriceInfoType and changing the import to match, rather than renaming things inside OrderInfoUtils. OrderSummaryView moves from formatBottomNotify to JumpHelper.appendPostCode in the same way.

The risk is a change in behaviour. I still need to check that getPriceInfoType returns the same values as before for 1, 2 and 3, and for everything else. I also need to check how it handles a null or incomplete commodity. A test should pin, for each type, the tip text and icon the floor shows, including the default case that keeps the hot icon.